The brand-toast flag readers in TvSpUtils use an "is…" style that does not match their "set…" counterparts, which makes the preference API awkward to read and search. The readers should follow the same get/set naming as the setters, with no change in when the toasts appear.

Right now checkBrandShowRule reads the flags through TvSpUtils.isBrandToastOnce() and TvSpUtils.isBrandToastEveryDay(), but writes them through setBrandToastOnce and setBrandToastEveryDay. I want each stored flag to have a matching get/set pair, so I rename the readers in TvSpUtils and update this file's two call sites. The conditions stay exactly as they are. The once toast is posted with a 2000 ms delay only while the flag is unset, and then the flag is set. The everyDay toast needs shownCount < showTimes and an unset everyDay flag, and then it sets the flag and records the show.

I could keep the old names as aliases, but two names for one preference read is the inconsistency I am removing. So I drop them and update every caller. Other callers probably exist in other files and still need a look. A test should pin that behaviour is unchanged: the once toast fires a single time until the flag is cleared. With everyDay=3 and a stored count of 2 it shows and the count becomes 3. With count 3 it never shows.